On the cemetery screen, the map sheet that opens for a chosen cemetery does not come back correctly after the device is turned. Its directions link should still open maps with the same destination as before. Otherwise a volunteer who rotates mid-task loses their place.

The cemetery test currently opens the map sheet, taps the directions view and checks that a view intent goes to maps with daddr 26.459,50.108. Nothing covers rotation. When the activity is rebuilt, the sheet fragment is recreated by the framework with no constructor arguments. Any place held only in fields set at creation is probably lost, so the directions link points nowhere or crashes. The fix, likely in the sheet itself, is to carry the latitude and longitude through its arguments or saved state rather than live fields. That way the restored instance rebuilds the same link without the activity having to push the place back in.

The test should rotate through the existing turn helper and wait until mapSheet finds a sheet on the new activity. It should then tap tv_directions on that restored sheet and assert that the next started activity carries the identical maps URL. That pins down that the place survives rotation, not merely that some sheet shows up.